The show repository can only fetch a stored show once or refresh it from the server. Show screens cannot follow a stored show as it changes, and the alphabetical shows tab cannot load a station's shows page by page, sorted by title or alternative title, optionally favourites only.

Today ShowRepository offers two ways to get a show. getShowById is a one-shot suspend lookup that takes a nullable id. synchronizeObservableShow refreshes the show from the server. A screen that wants to stay current would have to poll, so I am adding a flow that re-emits the stored show, with its station, on every change. It emits null while the show is not stored, which covers the gap before a refresh lands and the case where the show is deleted. Its id is non-null, unlike getShowById's.

For the tab, the page-keyed paging source passes a zero-based currentPage and params.loadSize. I give the repository a plain suspend page call rather than having it hand back a paging type, so the domain interface stays free of paging types. The call takes the station, a title-sort flag, a favourites flag, the page and the page size.

A page past the end must return an empty list so paging stops. How shows with no alternative title sort still needs a look. Every implementation and test fake needs both members, and the file probably needs the Flow import.

Tests should pin down:
- the page offset is page times pageSize;
- the ordering follows each flag;
- the favourites filter works;
- the flow re-emits on update and emits null when the show is absent.